The special-topic test says it checks a topic turned once it is open, but it rotates the screen before the topic has loaded anything. It should rotate only after the subtopic lists are on screen, so that surviving a rotation is actually covered.

Right now specialTopicByItsSubtopics chains setup() straight into recreate() on the same builder. The first SpecialActivity is torn down before its content can arrive, so the test only shows that a freshly created topic loads. The comment's claim, "turned once opened", is never exercised. This matters more now that fragments clear their viewModelStore in onDestroy when the activity is changing configurations. A turned page starts with a new view model and must load its own pages again, and nothing should come across from before the turn. The test has to open the topic and let it load fully before rotating.

So I keep the controller returned by setup(). I wait with TestBackend.idleUntil until screenTexts of the first activity contains "滨海步道新段开放", then call recreate().get() on that same controller. I wait for the same text on the new activity before asserting. The first wait is what proves the turn happens after content is shown. The existing assertion stays as it is: the description, both subtopic headers and both item titles must be present after the turn.